When the staff member settles a housekeeping order at more than the deposit (order status 5, a settled price above what was paid), the customer must pay the difference and then confirm the order as done. Nothing covers that path today. It needs to work end to end: the detail page offers "需补差价" and the pay page asks for the right amount. After paying from the balance, the money comes off the member's balance and the order can then be confirmed.

The housekeeping tests stop at paying the deposit. Once the staff member settles order 106 at a higher price, nothing shows that HouseKeepOrderDetailsActivity turns its common button into "需补差价". Nothing shows that the pay page charges only the gap, or that the page the payment returns to offers "确认完成". This probably matches what the repair flow needs, so I'd rather check it from the user's side than through internals. I set order 106 to status 5 with a jiesuan_price of 42.35 on the stored fake-server record, open the details page and wait for the button text. Then I tap it and follow into the pay page.

The test should pin the displayed amount at "￥12.35", which is 42.35 less the 30.00 deposit, with the formatting exact. It should pin the member's balance at 87.65 after paying by balance. After the payment returns to a page, that page's button must read "确认完成". Tapping it must move the stored order to status 8. I reuse payByBalance and the TestHost helpers rather than driving the dialogs by hand, so this test and the repair one exercise the same payment path.